Incoming pushes never reach our notification handling. The service's message callback takes an `abc.example.PushMessage` instead of Firebase's message type, so it doesn't override the real callback and nothing gets shown. Pushes should appear as notifications again, with URL pushes still handled.

Right now MyFirebaseMessagingService declares onMessageReceived with a PushMessage parameter imported from abc.example. It also reads getNotification() into another PushMessage. FirebaseMessagingService delivers messages through a callback that takes RemoteMessage, so this signature cannot override it. With @Override on the method this probably doesn't even compile. Otherwise the method would never be called. The fix is to take com.google.firebase.messaging.RemoteMessage and store the notification as RemoteMessage.Notification. That nested type is what getNotification() returns, and it provides getBody(). I'm not adding an adapter around PushMessage, because the framework dispatches on its own type.

The rest of the method stays as it is. It handles a null notification by leaving body null, and it branches on a "url" key in getData(). Other places that still reference abc.example.PushMessage need a look. A test should send a RemoteMessage through the service, one with a "url" data entry and one without, plus a case with no notification payload, and check which notification path runs.